Parameterless tasks such as LauncherTask currently cast their incoming parameters to ebh before the non-null check. If callers pass kotlin's Unit, that cast will likely fail. Every such task should accept Unit as its "no parameters" argument.

Right now LauncherTask.execute casts parameters to ebh and hands it to eex.IconCompatParcelizer with the name "parameters". That call looks like a non-null argument check, though the name doesn't say so. The cast only works if callers pass an ebh instance. The same pattern is probably in every no-argument LiveDataTask subclass: FeedbackTrigger, BuildFlavorCheck, the Eula actions, EventLoader and others. Their execute methods probably get a Unit when run, so the ebh cast is likely the mismatch.

The fix is to cast to Unit and import kotlin.Unit, leaving the check, the "parameters" label and the counter and decode logic untouched. Only that one cast changes in this file. I want the same edit in every sibling task so they all agree. In PrivacyKeepAliveUseCase the local holding ebh.read also needs to become Unit, which assumes ebh.read is typed as Unit. I still need to confirm that. A test should run LauncherTask.execute with Unit and check that it proceeds normally. It should also check that a null argument is still rejected by the check.